The spacing item decoration checks the RecyclerView's adapter type and looks up the model at a position using two short, unclear names. Every spacing case depends on this check, for payment banners, channel titles, free-book grids, genre grids and mission recommendations. With names like these, it is hard to tell what is being checked or fetched. The payment decoration has the same problem. I want these decorations to refer to the base Epoxy adapter and its model-at-position lookup by descriptive names. Every offset must stay exactly the same. The goal is code that can be read and maintained.

In `getItemOffsets`, `SpacingItemDecoration` switches on `decorationType`. Several branches follow the same pattern. They read `parent.adapter`, test whether it is `w_2`, and call `c(position)` to get a model. Then they branch on the model's class, such as `PaymentBannerModel`, `PaymentChannelTitleItem`, `FreeBookGridItemModel`, `TitleItemModel`, `GenreNewItemModel` and `MissionRecommendGridItemModel`, and set `outRect`. The imports at the top bring in `com.airbnb.epoxy.w_2` and `com.airbnb.epoxy.c`. Several comments also name `w_2`, for example "any adapter other than w_2 gets zero offsets". So the unclear name has spread from the code into the explanations.

The type being tested is the base Epoxy adapter, and `c` is its "model for this adapter position" lookup. Nothing in those two names says so. Anyone tuning a margin has to look up what `w_2` and `c` are before they can trust the guard. I will switch the imports to `BaseEpoxyAdapter` and `getModelForPosition` and use those names at every call site. That covers the checks on `adapter`, `adapter2`, `adapter3`, `adapter4`, `adapter5` and `adapter6`, and `adapter7` in the mission grid branch. The comments that mention the adapter type get rewritten to name `BaseEpoxyAdapter`. One comment mentions `super.c's` offsets. That refers to a different member, so I leave it alone. The `n0_2` import has the same readability problem, but it is separate from the adapter lookup. I keep it as it is and handle it later.

One alternative is a typealias or a small wrapper function that gives readable names while `w_2`/`c` stay underneath. That would leave two names for one thing and would not fix the other decorations. Using the real names directly is simpler, and the compiler checks each call site. `getModelForPosition` is imported from `com.airbnb.epoxy` next to the class. That suggests it resolves as an extension or through a member import. I still need to confirm that it compiles with exactly that import and does not need a different receiver.

Behaviour must not change at all. Each guard keeps its exact shape. Some branches combine the type check with `position >= 0`. Branch 19 keeps its inverted early return, `!is` or `position5 < 0`, which leaves `outRect` untouched. Each lookup receives the same position variable it gets now: `position`, `urn`, `position2` and so on. The `adapter3!!` form stays as it is. After the `is` test the smart cast already holds, so the `!!` is redundant. Removing it is a separate cleanup. The `realPos` column arithmetic after each lookup stays as it is.

Other files use the same pair of names. `PaymentItemDecoration` has the same `is w_2 && position >= 0` guard followed by `c(position)`, and it needs the same rename. Probably more decorations or adapters reference `w_2` and `.c(` too. I will search the project for both names so no file is left importing something that no longer exists. A search for `.c(` will be noisy, so I will check each hit against its receiver type.

Tests should confirm that the offsets are unchanged for each decoration type and model class. Examples are the banner's 13dp top and 7dp bottom, the channel title's 14dp top and 20dp left, the three-column grid insets, and the genre grid's 20dp outer edges with a 12dp middle gap. They should also confirm that a non-Epoxy adapter still gets zero offsets and that a negative adapter position still skips the lookup. A build that compiles every decoration after the rename will catch most mistakes. A few offset assertions will catch any guard that was altered by accident.